The chart-building helpers in i4_2 are named r and q, so every report task that renders its pie and line charts calls methods whose names say nothing about what they return. Give them descriptive names so the report code reads clearly and mixing up pie and line is harder.

Today SsaReportTask, like the other report tasks, takes the pie entry from charts.get(0) and the line entry from charts.get(1). It passes the data and config objects to i4_2.r for the pie chart and to i4_2.q for the line chart, then adds the title and ChartView to its layouts. The only clue to which method builds which chart is the cast on the arguments. A swapped call would read as plausible, and any new caller has to look up i4_2 first.

I rename r to pieChartView and q to lineChartView in i4_2 and update every call site in the same pass: SsaReportTask, ReportTask5, ElssReportTask, PomisReportTask, ReportTask10, PmvvsReportTask, LoanReportTask2, ReportTask6 and probably a few more. This is purely a rename. The arguments, list indices and layout targets stay the same. I still need to search the project for any other callers of r or q, including reflection or ProGuard keep rules. Compiling the project is the real check, and the existing chart screens should still render.